This activity's code is harder to read than it needs to be. The loop-control strings in `onCreate` and in the toolbar click handler have cryptic names (`RT`, `loopRT`). Every `findViewById` result is cast explicitly even though the field types already say what each view is. The random-number helper hides a simple "value between min and max, inclusive" inside a chain of offsetting constants. Please clean these up without changing behaviour, in line with the same tidy-up in the other activities. The screen must work exactly as before, and the random helper must return the same range.

Right now `onCreate` drives its steps through a `while (true)` loop over a `switch`. The switch value comes from passing a string local named `RT` to `OO0O0O0OO000OO000OO.OO00O0O0O00OOO00O0O` and XOR-ing the result with a constant. The toolbar's `onClick` does the same with `loopRT`. I'm not sure what that helper computes, and I'm not touching it. The only thing I can fix here is the name of the local that gets reset to `""` in each case. I'll rename `RT` to `state`, which matches the local `initialize` already uses, and `loopRT` to `clickState` so the listener's variable reads as its own thing. Every read and write of those locals has to move together. That includes the one-line `if (...) RT = "";` branches after `super.onCreate`, `setContentView` and the other calls, otherwise the code won't compile.

In `initialize`, each view lookup casts its result: `(TextView)`, `(CardView)`, `(LinearLayout)`, `(CoordinatorLayout)`, `(AppBarLayout)`, `(ImageView)`, `(Toolbar)`. `findViewById` on an AppCompat activity is generic, so Java infers the type from the field being assigned and the casts add nothing. I'll drop them for `textview1`–`textview3`, `cardview1`, `_coordinator`, `_app_bar`, `toolbar`, `imageview1` and `linear1`–`linear5`. If a field were declared with a wider type than the layout actually holds, inference would still compile. A wrong layout type would just fail at the assignment instead of at the cast, which is the same failure, so behaviour doesn't change. I should check that the compile SDK supports the generic signature. The other activities are getting the same treatment, in the Kotlin ones by dropping `as X?` or replacing `as X` with `findViewById<X>`, so it probably does.

The random helper returns `new Random().nextInt(_max + 10 - _min - 10 + 27 + 1 - 27) - 32 + _min + 32`. The pairs +10/−10, +27/−27 and −32/+32 cancel out, leaving `nextInt(_max - _min + 1) + _min`: a uniform value in [_min, _max], inclusive on both ends. Int addition wraps modulo 2^32 and is associative under wrapping. That means even if some intermediate step overflows, the reordered expression gives exactly the same bound and the same result. The simplified form is the obvious way to write it. I'm leaving the surrounding `switch` on the `""` hash alone because it isn't part of what this task is about.

For edge cases, `nextInt` throws when its bound is not positive, which happens when `_max < _min` or when the range spans more than `Integer.MAX_VALUE`. Both versions compute the same bound, so they fail the same way. I'm keeping that behaviour and not adding a guard, since this is meant to be a readability-only pass.

Nothing else in this file needs to follow. The listener and `initialize` keep the same cases and calls, and no signatures change. The other files changed alongside this one (the browser activity, the Kotlin activities) make parallel tweaks. I'll keep the style consistent with them, but they don't depend on this file.

A test should check that the random helper always returns values within [min, max] inclusive over many draws, including `min == max`. It should also check that it still throws for `max < min`. A quick instrumented launch of the activity would confirm every view field is non-null after `initialize` and that the toolbar click still calls `onBackPressed`.